The projectile effects all do the same work: stepping along an arc, finding a heading point in 14-bit fixed-point trig, scanning the wave's units for hits, and drawing a scaled marker. They do it through different names. Some call the trajectory's step as "overshoot" and others as "advance". Trig comes from a separate FixedMath2 helper instead of MathUtil. The unit list is fetched as "enemies". The scaled draw hook is called drawDebug in some effects and drawHitBox in others. ArcShell should use the same shared calls as the other effects, so the effects can be maintained together and the duplicate helpers can go away. Its behaviour must not change.

ArcShell sets up its trajectory with setRange and then steps it with trajectory.overshoot(hitRadius), once at setup and once in each update. GuidedRocket, CannonShell and HomingMissile already step their paths with advance. In each update, ArcShell takes the heading from the previous point to the current one with MathUtil.angleDegrees. It then places drawX/drawY speed pixels along that heading using FixedMath2.cos and sin, shifted right by 14. It finds hits by walking getWaveManager().getEnemies(), both in the overlap loop and in damageEnemies. Its scaled red marker overrides Effect under the name drawDebug.

The shared layer is being unified under single names. The interpolator's step becomes advance, trig moves onto MathUtil, the wave manager's list accessor becomes getUnits, and the Effect hook becomes drawScaled. Every effect has to move together. Otherwise the @Override on the old hook name stops compiling, and once FixedMath2 and getEnemies are gone, the old calls break too. So I only rename call sites and the overridden hook in ArcShell. The call order stays as it is, with setRange still after boundsHeight is assigned, as the comment requires. The overlap condition, the backwards walk in damageEnemies and its defaultDifficulty cutoff, and the drawing body all stay unchanged. I am not adding a local wrapper or keeping FixedMath2 around as a shim, because that would just keep the split the task wants to remove.

The real risk is numeric. MathUtil.cos and sin must take degrees and return values in the same 14-bit scale as FixedMath2, so that cos 0 gives 16384 and the shift by 14 still yields whole pixels. I need to check this, along with sign conventions at 90 and 270 degrees. I also need to confirm that advance does exactly what overshoot did, and that getUnits returns the same live Vector rather than a copy. If it returned a copy, removals during damage in the backwards walk would behave differently. Remaining callers of drawDebug, drawHitBox, getEnemies and FixedMath2 elsewhere in the project still need a look.

A test should pin the heading point. With a heading of 0 and speed 8, drawX should be startX plus 8 and drawY should equal startY. There should be matching cases at the cardinal angles. A second test should step a known trajectory for a few updates and check that x/y match the previous sequence. A third should check that a shell overlapping one unit calls damageEnemies and sets launched, and that the default difficulty still limits how many units are hit.